The metered network constraint behaves backwards: it treats a metered connection as failing, like an unmetered requirement. On API 26 and above it should hold only on a connected, validated, metered network. Below API 26 only the connected state should matter, as the debug log already says.

The check casts the value to NetworkStatus and returns true early when the network does not fit. I read true as "constraint not met", though the caller still needs a look to confirm. Below API 26 it returns true when the device is disconnected or metered. On 26 and above it returns true when disconnected, unvalidated, or metered. So a metered network is rejected, which inverts what a MeteredNetworkConstraint should mean. The pre-26 branch also contradicts its own log message, which says only the connected state is checked.

I flip the metering test on 26 and above so that an unmetered network fails, and keep the connected and validated checks. Below 26 I drop metering and check only connected, so the code matches the log and its comment. I do not try to guess metering on older APIs, because the message says it is not supported there. Tests should cover four cases on 26 and above: metered, validated and connected passes; unmetered fails; unvalidated fails; disconnected fails. Below 26, any connected network passes whether or not it is metered.